Search results can only be opened today. There is no way to download a found chapter's media from the results list. Each result should offer a download action that opens the download dialog for that chapter's media, so users can save content straight from search.

Right now each search result is a plain Text whose click calls openChapter, which opens the add-to-playlist sheet. I'm putting each result in a Row. The title takes the remaining width, and an IconButton with the download icon and a string-resource content description sits beside it. For the button I'm reusing the existing handleResult handler, passing the chapter and its media ids, rather than writing a second navigation path inside the fragment. That handler should already open the download dialog, but I still need to check that it navigates to downloadProgressDialog with a "media_ids" long array. I'll also update openChapter's doc comment so it says the method opens the playlist sheet.

In the test, I extend the search-bar test. After searching and tapping Filters, it taps "Download". It then checks that the navigation destination is R.id.downloadProgressDialog, and that the "media_ids" long array equals the first result's media ids in the same order. The test needs the new string resource to read "Download".